The remote-control activities, PioneerPro610TV among them, carry lint-level clutter. There are empty `else if (hasIrSupport == false)` branches that do nothing, redundant casts on `findViewById` results, and needless `.toString()` calls on values that are already strings. The code should be cleaned so the IDE and lint stop flagging it, with no change in behaviour for IR sending or ad handling.

In PioneerPro610TV, both IR-sending paths end with an `else if (hasIrSupport == false)` branch whose body is empty. The branch adds nothing. Deleting it and closing the `if` leaves the same control flow. In `hexToIrPattern`, the iterator is typed `Iterator<String>`, so `iter.next().toString()` just returns the same string. I'll concatenate `iter.next()` directly, which also stays null-tolerant during concatenation. The `(AdView)` and `(LinearLayout)` casts around `findViewById` are redundant because the generic `findViewById` return type is inferred from the assignment target.

The same patterns repeat across the sibling activities: ZenithRTV, the Zenith models, RCA_TV, Magnavox1 and Magnavox2, and SamsungTV. In Magnavox1 and Magnavox2, `irCodes = new SparseArray()` is assigned twice in a row, so I drop one of the two. Magnavox2's dangling `else if (!hasConsumerIr) ;` is another empty branch to delete. None of this changes semantics. A test should pin the output of the hex-to-pattern conversion, where every entry including the last is followed by a comma, and confirm that the ad container still loses the banner when `noAdsFlag == 1`.